The view_receive_notice binding in the trading module exposes no views today. Code that inflates the receive notice therefore cannot reach the multiple-addresses-not-supported note, its group, or the agreeing-policy text through the binding. Those views should be exposed as fields so the receive screen can show, hide or fill them.

Right now ViewReceiveNoticeBindingImpl extends TradingBinding directly. Its doc comment says the layout holds no view that the code looks up or binds, so the binding carries nothing beyond the root. A caller that wants tvMultipleAddressesNotSupported, groupMultipleAddressesNotSupported or tvAgreeingPolicy has to call findViewById itself, and there is no typed inflate entry point for this layout. I am fixing several layouts the same way: view_signa_hub, item_supported_network, view_qr_code_saving_template and others get an abstract parent that holds their views.

For this layout I put ReceiveNoticeBinding between the impl and TradingBinding. It looks up the three views in its constructor and provides a static inflate over R.layout.view_receive_notice. The impl then only extends it and binds nothing, and its comment points readers to the parent. I prefer this to adding fields to the impl, because callers can depend on the abstract type, the same way the other layouts do.

The constructor still passes root[0] to super. The parent types bindingComponent as Object, so the DataBindingComponent argument still fits. findViewById returns null if an id is missing from the layout, so those ids in view_receive_notice still need a check. A test should inflate the layout and assert that all three fields are non-null.